The dependency wiring cannot yet create an activity-retained component from its builder, or an activity injector from the activity-level builder, because neither builder finishes its job. Activities that rely on injection cannot start. The app should launch normally through its launcher activity.

Today ServiceComponentBuilder only stores the ApplicationComponentImpl, and ActivityComponentImpl only stores the application and retained components. Neither supplies the methods its builder contract expects. There is no build that yields an ActivityRetainedComponentImpl, and there is no way to hand the Activity in and get an ActivityInjectorImpl back. Until these exist the graph is probably incomplete, and an injected activity cannot be constructed.

I add build to ServiceComponentBuilder so that it returns a fresh ActivityRetainedComponentImpl over the stored application component. ActivityComponentImpl gets an activity setter and a build. The setter rejects null through checkNotNull and returns the builder itself, so calls can chain. The build verifies that an Activity was bound, using u6.x with Activity.class, before it creates ActivityInjectorImpl from the three pieces. That way a missing activity fails at build time rather than later inside injection. I create a new instance on each build rather than caching one, because the builders probably run once per scope. The implemented signatures still need a check against the builder interfaces. A test should launch the manifest's launcher activity and confirm it comes up. It should also check that building without an activity throws.